Categories get mixed up whenever one name is contained in another. Veg is taken for Non-Veg, so its favourites screen, back navigation and restored last category show the wrong title and scroll position. Removing a favourite also deletes the wrong joke. Each category should resolve only to itself, and tapping a favourite should remove exactly that joke.

Each jokeCategories entry has the form resource@Display@position/total, for example "adult1joke@Adult 1@12/1249". MainActivity looks entries up with a lowercase contains() against the whole string and stops at the first hit. When the favourites screen returns, it searches for the title text before "[". On restore, it searches for favouriteStore.getLast(). FavouriteClickListener does the same with currentCategory. A resource name such as "vegjoke" is probably a substring of a non-veg entry, and a display name can sit inside a longer one, so the first match can be the wrong category. I'll split each entry on "@" and compare with equals(). The title from the favourites screen is checked against field 1, the display name, after trimming. The stored last category and currentCategory are checked against field 0, the resource name. This assumes every entry holds the "@" separators.

JokeItemClickListener has a separate bug on the favourites screen. It passes the tapped row index to removeFavourite as if it were the key. Row i actually shows stored key i, so I'll look up FavouritePrefs.getFavourites(category)[index] and remove that. When the result is null, the tapped row is the "favourite list is Empty" placeholder, so nothing is removed. Tests should cover three things. First, a Veg favourite keeps its title and row across back navigation and a relaunch. Second, removing the second of two favourites leaves only the first. Third, tapping a joke twice stores it once.